When a thumbnail is tapped in the shops list, the full-size image URL is built from a server address written directly into the presenter. Other screens carry their own copies, and some of them point at different hosts. The image host should come from one shared app setting, so that moving the file server means one edit and every screen loads from the same place.

In ShopsListPresenter, the item click builds an ImageActivity intent. It prepends a literal host-and-port string to designers.get(position).getThumbnail() and puts that same URL under both "pic_path" and "path". Every presenter that opens ImageActivity has its own copy of this literal, and they do not all agree on the host. That drift is the real problem. The app settings class in baselib's network package should own the file host, so I'll reference AppSettings.FILE_HOST there rather than add a per-file constant. A per-file constant would still leave the copies free to drift apart.

I keep the behaviour otherwise identical. The thumbnail is still appended as-is, so it is still expected to start with "/". Both extras still get the same value. MsgMaterialPresenter, FinishMaterialPresenter, SearchAllPresenter, the style presenters, SendNeedPresenter and UpfitterPresenter get the same replacement. A test should check that the intent extras equal FILE_HOST plus the thumbnail path.